In the name and birth-data record checks, the parameter names do not say what the values mean. The processing-date holder has an opaque name in both the name-block and birth-data checks. Several birth-data flags have names that describe guessed conditions rather than the record fields they carry, and some of them mislead: one called "levels" is a version number, one called "status_code" is a submission-reason code. Readers misread which field drives which error code. The parameters and their comments should use names that match the underlying fields. Validation behaviour and signatures must stay exactly the same.

Both `dua_dbna` and `dua_dbgb` take the processing date as a `Misc.Return_pfd_svchk_get_verarbdate` called `pres2`. That name says nothing. Every date-dependent rule reads `pres2.m_iVerarbDate`: the 20140601 cut-over for last-name errors, the 20200101 cut-over for gender 'D', and the birth-date range check that is skipped when the date is -1. I'll call the parameter `verarbdate` so that each comparison plainly tests the processing date.

The bigger problem is the ten trailing `int` parameters of `dua_dbgb`. Their names describe how the value seems to be used, and some of those descriptions are wrong. `levels` is compared against 3 and 5 to decide whether gender 'X' is allowed, so it is really a data-record version. `status_code` is tested for 99 both in the 'X' birth-date rule and in the empty-birthplace rule, so it is the submission reason. `tl_no_item` gates the zero month/day error and is passed into `pfd_svchk_ort2`, which fits a nationality field. `cntall_is_not_0` decides whether the birth date and gender digits are checked against `psz_numbers`, which matches a special insurance-number flag. `might_be_empty` gates error 537 on an empty first name, which fits a "plus used" first-name marker. The last two are `condition_for_zero_geborten` and `condition_for_gender_to_be_present`, and both suppress error 560 for an empty birthplace. They become `bv_dummy` and `birthplace_optional`. The rest map to `sonder_vsnr`, `persgrp`, `kennzstorno` and `av`.

I'm renaming in place and keeping the order. I'm not wrapping the values in a parameter object. Java binds arguments by position, so keeping the order means no call site has to change and the runtime behaviour is unchanged. A parameter object would touch every caller and risk mixing up the many adjacent `int` arguments during the move. I also won't reorder the parameters to group related ones. That would silently shift meaning at the call sites.

The risk is naming by position wrongly. My new names come from how the values are used here, and I still need to check the call sites of `dua_dbgb` to confirm that the argument in each slot really is that field. This matters most for `persgrp`, `kennzstorno` and `av`, which have no use in the body I'm editing. Their names can only be confirmed from what the callers pass. `psz_numbers` keeps its name because it already describes the value.

The comments must change together with the names. Several of them quote the old names: the zero month/day note, the `num_ch` note saying `psz_numbers` needs at least 11 bytes even when the flag is not 1, the 'X' version rule and the empty-birthplace rule. Left alone, they would point at names that no longer exist. Every occurrence inside both method bodies has to be renamed. Java rejects an unknown identifier at compile time, but a missed comment would go unnoticed.

Tests should show that nothing observable moved. A few fixtures are worth pinning down. Gender 'X' with version below 3 should raise 555. 'D' before 20200101 should raise 556. An 'X' record at version 3 or 4, outside record types 3, 15 and 55, with a birth date before 20131101 or a submission reason other than 99, should raise 559. An empty birthplace should raise 560 only when `bv_dummy` is below 1, the submission reason is not 99 and `birthplace_optional` is not 1. A birth date after the processing date should raise 552, and a birth date more than 150 years before it should raise 551. Existing error-code expectations should pass unchanged.